The balance screen and its list adapter keep the balance's cache timestamp in a field named "catchedAt". That is a misspelling of "cachedAt". The rest of the data path already uses the correct spelling: the intent extra is "CACHED_AT", the balances response exposes cachedAt, and the adapter formats the value with formatCachedAt. The wrong spelling makes the code harder to read and search, and it invites confusion about what the value means. The field and the adapter's constructor parameter should both be spelled "cachedAt". Behaviour must not change at all: the same timestamp flows through, and the screen shows the same "last updated" text.

ShowBalanceActivity holds a nullable string, catchedAt, with three uses. It reads it in onCreate from the "CACHED_AT" intent extra. It overwrites it from response.cachedAt when the balances observer fires. It passes it into ShowBalanceAdapter whenever the adapter is rebuilt, both from the balances observer and from the deposit-details observer. It also acts as a guard in two places. In onCreate the screen proceeds only when both balanceResponse and catchedAt are non-null. In the network-availability callback, a missing value closes the screen instead of redisplaying the main view. In the adapter, a constructor property of the same name feeds formatCachedAt, which fills balanceLastUpdatedAtTextView.

The problem is only the name. "catchedAt" reads like a typo for "cachedAt", and everything around it (the extra key, the response property, the formatter) uses the correct spelling. Searching the code for "cachedAt" therefore misses this field and this parameter. A reader might also wonder whether "catched" means something different from the cached time. It doesn't.

I want a plain rename, not something more ambitious. One option is to fold the timestamp into balanceResponse or a small holder object, since the two always travel together and are null-checked together. That would change the adapter's constructor shape and the guard logic, which is more than this cleanup asks for. Another option is to rename only the adapter parameter and leave the activity field alone, but that keeps the inconsistency at exactly the point where the two files meet. So I rename the private field in the activity and the private val constructor property in the adapter, and update every reference. No signature changes type or position. The intent key "CACHED_AT" and response.cachedAt stay as they are, because they are already correct. Changing the key would break whoever starts this activity.

The edge cases to watch are inside the rename itself. The activity passes the value positionally to ShowBalanceAdapter, so renaming the parameter cannot break that call. Still, I should check the rest of the project for any call that names the argument, and for other references to the old spelling, such as another caller or a test. Inside the adapter, the cachedAt?.let block must keep referring to the property. I also need to confirm that a local named cachedAt doesn't already exist in the activity, where it would shadow or collide. The null-handling is untouched. A null value still finishes the screen in onCreate and in the reconnect path, and it still leaves the last-updated text unset in the adapter.

Since nothing behavioural changes, a test only needs to pin down that the data path is intact. Launching the activity with the "BALANCE_RESPONSE" and "CACHED_AT" extras should show the formatted timestamp. Launching it without "CACHED_AT" should still finish the activity. A balances refresh carrying a new cachedAt, after deposit details have loaded, should rebuild the adapter and show the new time. The build compiling cleanly with no leftover "catchedAt" references is the main check.